On the dialer page, re-requesting one denied permission marks all the other requested permissions as denied, even ones the user already granted. Only the permissions actually re-asked should have their state updated, so granted permissions stay granted and no bogus rationale dialogs appear.

In the result callback of multiplePermissionResultLauncher, I currently iterate over permissionsToRequest and call viewModel.onPermissionResult for each entry, taking isGranted from perms[permission] == true. When the launcher is launched for only one permission, perms holds just that key. Every other entry then looks up null and is reported as not granted. The comment above the launcher even states this behaviour. The view model probably queues a dialog for each denial, so visiblePermissionDialogQueue fills with entries for permissions the user never refused.

The fix is to iterate over perms.keys, so only permissions the system actually answered get reported. I could instead skip the missing keys while still looping over permissionsToRequest, but looping over the result map is simpler and uses the launcher's own output. The == true check stays, since a key that is present always has a boolean value. I'll rewrite the comment to match. A test should launch a request for a single permission and check that the other permissions keep their earlier state and add nothing to visiblePermissionDialogQueue.